Several local names in the push manager read badly. The flag that decides whether to skip the push dialog is called `handle`, so it reads as "go ahead and handle this push" when a true value actually means the push was already opened and nothing should be shown. The notification builder is a one-letter `b`, both where the notification is built and in the helper that sets sound, vibration and lights. I want these names to say what the values hold, with no change in behaviour. That makes the dialog guard and the notification setup easier to follow and review.

Today, before showing the dialog for a push, the manager computes a boolean called `handle`. It is true only when `push.getIdPush()` is not -1 and the preference `"PREFS_PUSH_OPENED_" + idPush` reads true. When it is true, the code logs "Push already opened no dialog" and returns. So the variable means "this push was already opened", but the name says the opposite of what the branch does. Anyone scanning `if (handle) return;` has to stop and reread the expression to see that true means skip. I want to rename it to `alreadyOpened`, so the condition and the early return read together. The V3 case with id -1 still short-circuits to false, and that logic stays exactly as it is.

The notification path has the same problem in a quieter form. A `NotificationCompat.Builder b` is declared before the Android O channel branch. It is assigned either with the channel id or with the plain constructor, then chained through the small icon, the accent colour, the content text and the big-text style. After that it optionally gets the configured background colour, the content intent and the delete intent. Then it is passed to `setNotificationOptions` and built for `notificationManager.notify`. In a block that long, a single-letter name forces the reader to track where `b` came from. `builder` is the obvious name and matches the type.

`setNotificationOptions(Context, NotificationCompat.Builder b)` is static and private. Its parameter should be renamed as well, so the name is consistent across the call boundary. Inside, every `b.setAutoCancel`, `setLights`, `setVibrate`, `setSound` and `setDefaults` call switches to `builder`. The branching on `appush_typeNotif` and the sound resource lookup by `appush_sonNotif` are untouched.

I considered going further: splitting the notification construction into helpers, or inverting the dialog guard into a positive `shouldShowDialog`. Both would mean restructuring control flow in code that decides whether a user sees a push. Those choices belong in a change of their own, where behaviour can be reviewed separately. A pure rename keeps this reviewable at a glance. The same spirit applies in the sibling classes. There `s` becomes `savedInstanceState`, `envType` becomes `appNameParts` (it holds every dash-separated part, not only the environment), `jsonTmpRes` becomes `stackEntry`, and `md5Url` becomes `cacheKey` (it comes from `getCacheKey()`, not necessarily an MD5 of a URL).

The main risk with a rename is a collision. I need to check that no other `builder` or `alreadyOpened` is already in scope in those methods, such as a field or an outer local that the new name would shadow or clash with. The compiler will catch a duplicate local, but shadowing a field would not be flagged. I also have to catch every occurrence of `b`, including the chained call that starts the builder setup and the final `build()`. A missed one would not compile, so that part is self-checking.

Since nothing should change in behaviour, tests should pin the existing behaviour rather than anything new. That means a push whose id has the opened preference set returns without a dialog, and a push with id -1 is never held back by that preference. For notifications, it means the sound, vibrate and silence options still apply the same builder settings, and the configured background colour still overrides the accent only when it is enabled and non-zero.